The home screen's permission lookup and version check both build their request chains with unclear single-letter calls (`Z(Schedulers.b())`, `M(...)`). The wanted outcome is the usual RxJava scheduler calls, so it is obvious which thread does the network work and which thread receives the result.

In HomeFragment, two request chains go through RetrofitUtils.createService: getUserPermission and checkVersion. Each calls `.Z(Schedulers.b())` and then `.M(AndroidSchedulers.mainThread())` before subscribing with an Observer. From the position and the arguments, `Z` probably acts as subscribeOn and `M` as observeOn, with `Schedulers.b()` probably the IO scheduler. The names tell the reader none of this, and they don't match the rest of the code, which already uses `AndroidSchedulers.mainThread()` by its real name.

I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and leave the Observer bodies as they are. This should keep the work on the same threads. The same cleanup applies to other screens using the same pattern, such as CompanyEnterpriseActivity and LoginActivity. I'll make sure the project compiles against the real RxJava API. A test should check that the permission and version callbacks still run on the main thread.